The "Me" screen test checks that tapping entries opens the right screen, but it never checks the recharge entry. A broken or missing navigation from the recharge row would go unnoticed. The test should confirm that tapping it opens the recharge screen.

MeFragmentTest builds a map from view ids to the activity each one should launch. It covers ll_setting, ll_black, iv_edit, spll_detail, srl_noble_layout and anchor_center. For each entry, the test calls open(id) and compares the started component's class name with the expected screen. The spll_recharge row is not in that map, so its click handler is never exercised. That gap matters because spll_detail, which goes to RechargeListActivity, sits right next to it and could easily be wired to the wrong target.

The cheapest fix is to add spll_recharge mapped to RechargeActivity, importing it from the recharge package, to the existing map. A separate test would repeat the setup and the open helper for no gain. I should still confirm in the layout and fragment that spll_recharge really launches RechargeActivity with a plain intent and not through a dialog or a login check. If it does something else, the component lookup would come back null and the assertion would fail. I'll keep the map entries grouped the way they are now and just reflow the lines.